The app's main Koin module builds its application coroutine scope, its in-app update checker and its supported-locale list through a set of wrapper types from an unclearly named package, instead of the standard Kotlin coroutines, Google Play in-app update and AndroidX locale APIs. The update checker in particular is assembled by hand behind a global holder and lock, with opaque constructor arguments and an unchecked cast. The module should hand out the standard library types directly, so consumers and Koin's generated definitions agree on types and the wiring is readable and maintainable.

Today the module gets the named application scope from CoroutineScopes.create(CoroutineContexts.forApplication()). It builds the update checker by synchronizing on UpdateManagerComponentHolder, lazily creating an UpdateManagerComponent around a ContextBinding that takes the application context plus the unexplained values 17 and false, and then casting component.provider.get() to AppUpdateChecker. The supported locales come back as an AppLocaleList, which wraps a PlatformLocaleList on N and above and uses AppLocaleList.fromLocales(Locale.getDefault()) below that. None of these wrappers does anything I need beyond what the platform and library types already give me. The odd constants and the cast also make this wiring the hardest part of the module to trust.

The update checker becomes a one-liner through AppUpdateManagerFactory.create(context). I keep the name AppUpdateChecker as an import alias for Play Core's AppUpdateManager, so the function signature and any call sites that refer to that name still read the same. The hand-rolled holder and lock were guarding single creation, but the definition is already @Single, so Koin owns that guarantee. I expect the factory to derive the application context on its own, which is probably why the old code reached for applicationContext. That is worth confirming rather than assuming.

For the scope I use CoroutineScope(SupervisorJob() + Dispatchers.Default). A SupervisorJob means one failing child does not cancel the whole application scope, which is what an app-lifetime scope needs. Dispatchers.Default fits general background work. I can't read from the old call what dispatcher forApplication() picked, so I should check whether any consumer of the "APP_COROUTINE_SCOPE" scope assumed main-thread execution. Koin's generated definitions import kotlinx.coroutines.CoroutineScope, so the provided type has to be the real one for injection to resolve.

For locales, buildSupportedLocales returns a LocaleListCompat. On N and above it wraps LocaleList.getDefault(). Below N it is LocaleListCompat.create(Locale.getDefault()), a single-entry list, matching the old fallback's intent. The return type changes, so whatever consumes it, probably the LocalesResolver wiring in this module, must accept LocaleListCompat. The unused imports of the wrapper types go away. I also need to look through the rest of the project for remaining references to AppLocaleList, CoroutineScopes, UpdateManagerComponentHolder and related types before dropping them.

Tests should pin down a few things. A Koin module verification or startup check should show that the named scope, the update checker and the locale provider resolve with the new types. The application scope's job should be a supervisor, so one failed child leaves siblings running. The update checker should be the same instance across repeated lookups. On the pre-N path, the supported-locale list should contain exactly the default locale.